Message ids such as 300006, 300009 and 300003 are written as bare numbers in the time-task screen and across the app. It is easy to mistype one, and hard to see which request it means. The ids should be named in one shared place, with no change in behaviour.

Today TimeTaskActivity registers three observers with long literals: 300006L for the task list, 300009L for cancel and 300003L for device operations. It then calls sendListTimeTask. The service dispatches replies with its own bare literals, for example case 300006 for returnListTimeTask. Other activities repeat 300001, 300003 and similar values in their registration and lookup code. Nothing ties the sender's id to the receiver's, so one typo silently drops a reply. The service also has seven-digit ids like 3000017, which look like slips but have to keep their exact values.

I'll use named codes from the existing Constants class in both the service and the activities, so every registration and every switch case reads the same symbol. Each name has to keep its numeric value exactly. The type also needs a look. It has to work as a switch case label, as a long argument to registObserver, and as a key in the getObservers().get lookups used elsewhere, which currently pass int literals. A test should check that each named code equals its old number and that a list-task reply still reaches listTaskHandler.